Robolectric UI tests that share the abstract `ServerTest` base class sometimes stop responding to clicks. A click in one test is silently ignored when an earlier test ended right after a click. Every test should start with clicks working, so results don't depend on test order.

Today `ServerTest` only starts the stub `RentalServer` in a `@BeforeClass` method and stops it in `@AfterClass`. It does nothing per test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. When a click handler runs, the flag is cleared, and it is set again only by a runnable posted to the main looper. If a test finishes before the looper runs that runnable, the flag stays false. The flag is static, so it carries into the next test that the runner executes in the same class loader, probably. After that, every `performClick` on a ButterKnife-bound view is dropped. The new `UserDataTest` clicks heavily through addresses, coupons and verification screens, so it will hit this.

Idling the looper at the end of each test would also fix it, but only if every test remembers to do it. I'd rather reset the state at the start of each test in a `@Before` method on the base class, so every subclass gets it for free. The field is not public, so I set it through reflection: `getDeclaredField("enabled")`, `setAccessible`, then `setBoolean(null, true)`. Because this depends on the field's name, a ButterKnife upgrade that renames it would fail loudly with an exception, not silently. A useful test runs two click-driven tests back to back in either order, and both should pass.